The brush size slider's listener still refers to the editor's drawing surface and size bar by their old names, canvasView and strokeWidthBar. The editor now exposes them as sketchView and brushSizeBar. Dragging the slider should keep resizing the brush, or the eraser when eraser mode is on. It should also keep updating the thumb, so the listener needs to follow the editor's current names.

Right now onProgressChanged does three things. If the editor's drawing view is non-null, it reads editor.getBrushSize() and sends that value to setEraserSize while eraserMode is on, or to setBrushSize otherwise. It then calls saveBrushWidth. Last, it sets the ProgressThumbDrawable's progress to the bar's getProgress() divided by 100, clamped to 0..1, and invalidates the thumb. All of this goes through editor.canvasView and editor.strokeWidthBar. Those fields are being renamed on the editor to sketchView and brushSizeBar, so this listener has to follow. The fix is a plain rename that keeps the logic as it is. The redundant inner null check in the eraserMode ternary can stay for now so that the change remains purely mechanical.

Other listeners that touch the editor fields probably need the same rename, and a related listener is switching its formatProgressLabel call from DensityUtils to BitmapUtils. I'll grep for any leftover canvasView and strokeWidthBar references. A test should pin three things: with eraserMode on, the size reaches setEraserSize; with it off, it reaches setBrushSize; and a bar progress of 50 gives a thumb progress of 0.5. When sketchView is null, nothing is resized, but saveBrushWidth and the thumb update still run.